The app's DLNA code still depends on the unmaintained Cling UPnP library. It should move to jUPnP, its maintained successor, so that device discovery and renderer control keep working and building on current Android. Behaviour seen by users should stay the same.

This listener extends Cling's DefaultRegistryListener, gets the Registry, LocalDevice and RemoteDevice types from org.fourthline.cling, and passes discovered MediaRenderer devices to the IService callbacks. jUPnP keeps Cling's API but moves everything under the org.jupnp package. So here I only rewrite the four imports and leave the class body alone. I am not writing an adapter layer or wrapper type. That would add indirection for what is only a package rename, and keeping both libraries would put duplicate UPnP stacks on the classpath.

The rename has to cover the whole project at once, or the shared types will not line up. That means every adapter, activity, DlnaHelper with its ControlPoint and ActionCallback, the AndroidUpnpService binding, and the build dependency. I still need to check that the DefaultRegistryListener callback signatures match exactly, so the overrides still bind. A test should confirm that a MediaRenderer added to the registry still reaches the callback.